The street view detail button in the search screen should pass the location the user is looking at to the street view screen. The listener reads a location field the activity no longer offers, so the button cannot work. It should use the activity's current location.

The click listener reads `activity.selectedLocation` for the null check and for the extras. `SearchStreetViewActivity`, which creates this listener for `btn_detail`, tracks its position in the public `currentLatLng` field, which `showMarker` and the title text also use. `selectedLocation` is probably stale or missing, so the listener either fails to compile or sends a location that never gets updated. I'll point the null check and both extras at `currentLatLng`. That is simpler than adding a second field that would have to be kept in sync with it.

The "LONGTITUDE" and "LATTITUDE" keys must stay exactly as spelled, because the receiving activity reads them. The request code stays 102, and the toast branch for a null location stays the same. The listener already uses `.latitude` and `.longitude`, which matches the renamed `LatLng` accessors elsewhere in the activity. A test should check that a non-null `currentLatLng` launches `StreetViewActivity` with both extras equal to its values. With `currentLatLng` null, the test should check that the toast appears and nothing launches.